The global context holder is imported from many different packages across the codebase, including holders, globalcontext, di, injection, app.context, app.di and globals. Callers also reach the shared context through more than one accessor name, such as current() and scope(). This makes the holder hard to find, hard to refactor and easy to misuse. We want one canonical package for GlobalContextHolder and one accessor name that every call site uses. The navigation controls should follow the same convention as everywhere else.

In the navigation controls, NavigationControlsImpl imports GlobalContextHolder from the holders package. It calls GlobalContextHolder.current() four times, each time to resolve colors. The back button and the close button each resolve a background tint and an item color filter from their button color scope's "background" and "item" paths. The fallbacks come from ColorScope.defaultColors(). Elsewhere the same holder is reached through scope(), and it is imported from several unrelated packages. The root problem is the lack of a single agreed home and a single accessor for the holder.

The holder now lives in context and is read through get(). So in this file I change the import to context.GlobalContextHolder and replace each current() with get(). I can't just keep current() as an alias. That would leave two names for one thing, which is the drift we are trying to remove. The color paths, the defaults, the debounce intervals and the click listeners stay exactly as they are. Only the context source expression changes.

Many other call sites move in the same sweep. These include the date picker views, the reminders fragment, boot code and remote state. One of those also picks up other renamed helpers, such as the ParamsHolder package and the scope resolver call. A compile of the whole project is the real check here. A simple test could confirm that both buttons still get their tints from the resolved context. It should also check that the defaults apply when a path is missing.